The dialog helpers in this file no longer compile against the reworked shared utilities. Opening the Play Store from the settings prompt, showing the keyboard in the rename dialog, and reading or resetting the scanner's junk state in the junk-clean dialog all use call shapes that the helpers and FileScanner no longer offer. The file needs to build again, and every dialog must behave as before. In particular, the cleaned-size message must still show the real amount freed.

Right now showSettingsPromptDialog calls openPlayStore(this), and the rename dialog's delayed focus block calls showKeyboard(this, etRename). Both pass the context or activity in as an argument. The shared helpers are now extensions on the context, so I drop the argument and let the receiver supply it. In showRenameDialog the postDelayed lambda is not an extension lambda, so the Activity receiver is still in scope and showKeyboard(etRename) resolves on it. In showSettingsPromptDialog the receiver is a Context, so openPlayStore() should resolve as long as that helper is declared on Context and not on Activity, which I still need to check. Other callers are moving the same way; MainActivity, for example, already calls openPlayStore() directly.

FileScanner now exposes its state only through explicit accessors, so the property reads and writes in showJunkCleanDialog become getTotalSize, setTotalSize, getUnwantedSize, setUnwantedSize and getUnwantedFiles. I keep the order exactly as it is. Total size has to be copied from the unwanted size before setUnwantedSize(0L) runs further down, or the subtitle shows 0. The clear also has to act on the scanner's own list, so getUnwantedFiles() must hand back the live mutable collection and not a copy; I need to confirm that. A test should run the clean flow with a non-zero unwanted size. It should then check that the subtitle shows the formatted size, that the unwanted files are empty, and that the unwanted size is 0 when the completion callback fires.